The colour-mixer, channel-swap and boost tests in the bitmap encoder test class compare each result pixel with an exact packed colour. The native filters round their results, so a channel can land one step away from the expected value. When that happens the tests fail even though the filter works. What is wanted is for these checks to allow a difference of one step per channel on red, green and blue, while still catching real mistakes. That way the tests fail on genuine regressions and not on rounding noise.

Today `colourMixScalesEachChannelAndDefaultsKeepThePicture` and `filtersGiveKnownPixelsOnNewBitmaps` compare `getPixel(0, 0)` against `Color.rgb(...)` with plain `assertEquals` on the packed int. Take the mixer at scale 1.5 on (200, 100, 50), expected to give (255, 150, 75). If the filter's float arithmetic gives 149 or 76 on any channel, the packed ints differ and the test fails. A failure on the packed int also says nothing about which channel was off. The same exact comparison is used for `rgbTobgrBitmap` and for `boost(photo, 1, 0.3f)`.

I'll add a small private helper, `assertPixel(red, green, blue, bitmap)`. It reads pixel (0, 0) and checks each of `Color.red`, `Color.green` and `Color.blue` with the delta overload of `assertEquals`, using a tolerance of 1. I could make the expected value a packed int and widen it, but comparing channel by channel is the only way to bound the error per channel. Splitting the channels also makes a failure show which one drifted. Alpha is left out because the existing expectations come from `Color.rgb`, which is always opaque, and the rounding concern is about the colour channels. One step is tight enough that a wrong coefficient or a swapped channel still fails. For the BGR swap, 50 against 200 is nowhere near within one step.

The `Color.BLACK` check for a zero scale stays exact. Zero times anything has no rounding, so black must come out exactly. The greyscale and contrast checks further down are left as they are. The greyscale check already compares channels against each other rather than against fixed values. The test still pins down the things that matter: an unchanged picture under default settings, a zeroed red channel, clamping at 255, the channel swap, and boost saturating red. It also still asserts, through `assertNotSame`, that the colour mixer and the resize each return a new bitmap. Nothing outside this test class needs to change.